The knight armor summon misbehaves in two ways. First, it is meant to refuse whenever the player already wears armor. Today it only refuses a full set. With even one slot empty it goes ahead, puts the kit on and replaces whatever pieces were being worn. Second, leaving boss mode crashes when no knight health bar is near the player, for example after the knight's end happens away from where boss mode began. The kit and the star shield are then never taken back. The summon should need every armor slot empty. Leaving boss mode should always finish, whether or not a bar is nearby.

The armor guard in SummonKnightArmorProcedure negates a conjunction of four "slot is not air" checks, one each for feet, legs, chest and head. So the body runs unless all four slots are filled. The comment above it says exactly that: it proceeds unless every armor slot is occupied. A player wearing three pieces therefore gets boss mode, and the kit overwrites the three pieces they had on. That isn't what the summon should do. It should only go ahead on a bare player, so nothing worn is ever clobbered.

The fix for the guard is to negate a disjunction instead. If any slot holds something other than air, the summon is refused. I'm keeping the same four per-slot expressions and the same comparison against air, and only changing the connectives, so the intent stays readable next to the existing style. I'm also updating the comment to say the summon proceeds only when every armor slot is empty. An alternative would be to allow partial sets and hand the displaced pieces back. That adds inventory handling for no clear gain, and refusing is what the test expects.

The second problem is in the branch that leaves boss mode. After the tiny generic damage, it looks for the nearest KnightHealthBarEntity inside a box of size 4 around x, y, z, sorted by distance. It calls findFirst, then orElse(null), and immediately dereferences the result to check m_9236_().m_5776_(). If nothing is in the box, that dereference throws. The code that runs after it in this branch, including taking the star shield back, probably never runs. The lookup is also written out twice in full, once for the check and once to call m_146870_.

I'll run the lookup once into a local Entity. I'll only discard it when it is non-null and not on the client side. That removes the duplicate search and makes a missing bar a no-op instead of a crash. Widening the search box would be the other obvious route. But it only moves the failure to a larger distance, and a bar left far away is a legitimate state. The wanted behaviour there is that the bar simply stays. Optional.ifPresent would also work, but a plain null check sits closer to the surrounding code.

Edge cases: if several bars are inside the box, still only the nearest is removed, as before. The client-side guard is unchanged. If the player is teleported before the end of boss mode, the bar near the original spot is left alone. The rest of the teardown should still complete.

For tests, the existing full-armor test needs extending. With one slot cleared, the summon must leave Bossmode false, and a remaining worn piece (the cursed paper scrap on the head) must still be there. Only after all armor slots are emptied should Bossmode turn on and the elder knight helmet appear. I'll add a second test. It summons, teleports away with tp 20 64 20, and then drives the knight's end through the kill and persevere rounds. It should then find Bossmode off, an empty head slot, no star shield, and exactly one health bar still in the world.